The "Resend Verification" button in account settings needs a working click action. The shared click-action class handles only the user sheet's "Copy ID" (kind 6) and the profile editor's "Reset" (kind 1), so nothing asks the server to resend the verification email. Users with an unverified address have no way to get a new link from settings. A click should send a resend-verification request for the account's current email through the session client, without blocking the UI.

Today `ResendVerificationAction.f()` branches on `kind`. Kind 6 copies the user's id to the clipboard, sets `state` to FALSE and calls `onDone`. Kind 1 resets the name, username and bio fields from the saved profile. The only constructor takes a clipboard manager, a `User2` and an `onDone` callback. None of that fits the settings screen, which has a coroutine scope, the `SessionClient` and state holding the `Account`. So kind 0 needs a second constructor that stores the scope and client and keeps the account state in `state`. The fields it doesn't use are set to null.

Sending is a suspend call, so `f()` can't do it inline. It launches in the section's scope with `og.c0_2.v(scope, null, block, 3)`, and the block calls `client.send(new ResendEmailVerification(email, ByteString.EMPTY), false, continuation)`. `f()` returns `xc.z_2.a` right away. I read the `Account` inside the coroutine, not when the action is built, so a click uses the email that is current at that moment. I use the scope the screen hands in, not a global one, so the request is tied to the screen's lifetime.

There are edge cases. If the account state is null, the request still goes out, with a null email. It needs a look whether the button should be disabled in that state. The constructor also takes a `messageState` that kind 0 never touches, so no result or error text is shown yet. That should be checked against what the screen expects. A test should check four things: kind 0 launches in the given scope, and it sends exactly one `ResendEmailVerification` with the account's email. It leaves the clipboard and `onDone` alone. Kinds 1 and 6 behave as they do today.